Failing over to the backup server ignores the configured connect timeout. With a timeout of several seconds, connecting to a backup that becomes reachable shortly after the first attempt still fails almost at once. Failover should keep trying for the full configured time, as the user expects, so that a briefly unavailable backup does not break the connection.

In the backup branch of WebtInnerConnection, connecSocket is called with connectTimeout exactly as stored. The value appears to be in seconds (the test's WebtConnection takes 10, meant as 10 s), while connecSocket probably treats its argument as milliseconds. A 10-second setting therefore becomes a window of about 10 ms, and connectToBackup gives up long before a slow backup answers. The simplest fix is to pass connectTimeout * 1000 at this call site. I'd rather not change the stored unit, because other readers of connectTimeout probably depend on it. The main path goes through this.connect(), and I still need to check whether it converts the value the same way.

The test reserves a free port, closes it, and builds a connection whose backup is that port with a 10 s timeout. A thread starts a TmaxServer there after one second. The test then checks that connectToBackup succeeds, that toUpper returns "LATE", and that getCurrentPort equals the backup port. The finally block joins the starter thread and closes the server.